Several Robolectric UI tests each carry their own private copy of a helper that clicks a date field, grabs the latest DatePickerDialog, sets a date and presses the positive button. One copy takes "days ago", others take an offset from today, one takes a Calendar. This duplication makes the tests harder to maintain and keep consistent. Date picking should work the same way in every test, through one shared path that takes a view and a target day.

Right now OldLoginFormTest has a static pickDate(Ui, int daysAgo). It clicks et_login_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and splits WarnViewTest.daysAgo into year, month and day to call updateDate. It then clicks BUTTON_POSITIVE and runs waitFor(() -> true). CalculatorsOldUiTest and RemindOldUiTest each have near-identical private versions built from Calendar offsets. ToolsTest has pickLast and imports a pickDate from ProfileTest that takes a view and a Calendar. So the same dialog logic lives in five places, each with its own argument convention.

I'll settle on the view-plus-Calendar shape that ToolsTest already uses. It is the most general: any button, any day. I'll make it and a daysFromToday(int) Calendar factory available from HostTest, which all these classes extend. Callers then pass their own view, e.g. login.findViewById(R.id.et_login_date). One detail is the sign. The old login helper counted days ago, so pickDate(login, 300) becomes daysFromToday(-300), and 0 stays 0. The expected texts, yesterday and 280 days ago, must not change, because the clamping in the form is what those asserts pin down.

Once the local helpers go, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in the login test and need removing. The same goes for the other files, though RemindOldUiTest still uses TimePickerDialog for pickTime. The day(int) formatters can reuse daysFromToday. ProfileTest probably still defines its own pickDate, and that needs a look so it doesn't clash with the shared one. The shared helper must keep the trailing waitFor so async handlers still settle before the asserts.